The server-discovery failure handlers can crash the app. When discovery fails with no error message, logging that missing message throws before the code that checks it runs. Separately, if the user rotates the screen while the server chooser is waiting for a reply, a late "server down" answer reaches the old chooser and fails when it builds the message text. Failure callbacks should tolerate a missing message and late answers. The down flag should still be recorded, so a failed server never takes the app down.

In the chooser fragment, each `onApiFailure` calls `Log.d` with the raw `errorMessage` right after `model.showProgress(false)`. The existing comment already notes that `Log.d` will not accept a null message. So a null error throws right there, and the `errorMessage != null` checks that follow never get a chance to run. The same unguarded `Log.d` call sits in the failure callbacks in `BaseActivity` and in the Aleris and Wellfaster discovery callbacks in `LoginApiManager`. I want one consistent fix across all of them, and the simplest is to log `"" + errorMessage`. That never passes null to `Log.d`, and the null checks after it stay exactly as they are. I'd rather not wrap the log in its own null check, because the log line should still say the message was null.

The second failure comes from `discoveryserverDownLogic`. It runs after `setAlerisDown(true)` or `setWellfasterDown(true)` and calls `getString(...)` on the fragment. If the activity was recreated while the request was in flight, this callback belongs to the old fragment, which probably no longer has a context, so `getString` fails. One option is an `isAdded()` guard, but that would skip the button and message updates entirely. Calling `serverDownMsg.setText(R.string...)` instead lets the view resolve the string from its own context, and the rest of the logic stays unchanged. I'll update the method's doc comment to explain this, and leave the existing rule about which button is disabled alone.

A test should cover the case where the chooser's request is answered only after `recreate()`: main server back up, partner server down, tap Aleris, rotate, then let the response arrive. It should assert that `isAlerisDown()` eventually becomes true with no crash.